The success-people video list misbehaves around network requests. If the screen is closed while a request is still running, the response is still handled against a view that no longer exists. Pulling to refresh while a "load more" is in flight can let the stale page land on top of the fresh list or leave the list stuck thinking it is still loading. When a "load more" fails or the server reports an unsuccessful result, the next attempt skips a page. The list should always show the correct, current pages and never act on results after its view is gone.

Right now both RxJava observers in the fragment have empty `onSubscribe` bodies, so the default-city request and the video list request are never tracked. `onDestroyView` only unregisters from EventBus. A response that arrives after the view is torn down still runs its callbacks, which touch `binding` and the adapter. In `getVideoList`, a refresh (type 0) resets `pageIndex` to 1 and `isNoMoreData`, but it does nothing about a request that is already running. If that request is a load-more (type 1), it can finish after the refresh and append an old page, and `isLoading` stays whatever that request left it as.

The skipped page comes from how paging is advanced. For type 1, `pageIndex` is probably bumped before the request goes out. Neither the `no != 1` branch of `onNext` nor `onError` undoes that bump, so the next load-more asks for the page after the one that failed.

My plan is to keep a `CompositeDisposable` for every subscription and call `clear()` in `onDestroyView`. I use `clear()` rather than `dispose()` because the field is final and the fragment instance can outlive its view. A disposed composite would reject every later subscription once the view is recreated. I also keep a separate reference to the current list request. On a type-0 call I dispose that request before starting the new one. Because disposing stops the old observer from ever reaching `onError` or `onComplete`, I reset `isLoading` to false by hand. The disposed load-more then never gets to roll back its page, but that doesn't matter because the refresh sets `pageIndex` to 1 anyway. For type 1, I decrement `pageIndex` when `no != 1` and in `onError`, so a retry asks for the same page again. I should check that `onComplete` doesn't also adjust the page, so it isn't rolled back twice.

Tests should check three things. Destroying the view mid-request must not invoke any list or city callbacks. A failed or `no != 1` load-more followed by a retry must request the same page index. A refresh issued during a pending load-more must leave only the fresh first page in the adapter, with `isLoading` false afterward.